When a player dies and respawns, the server creates a fresh player entity, and our per-player state is lost on it. The first-join spawn move and the guide book fire again as if the player were new. Recorded progression milestones such as killing the Ender Dragon disappear. An exotic Soulbound item that should survive death does not reach the respawned player's inventory. Respawning should behave like a continuation of the same player: no repeated first-join handling, no second guide book, milestones still granted, and the Soulbound item in the same inventory slot.

The event registration in ModEvents hooks player join, where SafeSpawnHandler.tryFirstJoinSpawn and GuideBookHandler.tryGiveOnJoin run, and disconnect, where the Diamond Vanguard cleanup runs. Nothing runs when the server swaps one player entity for another on respawn. Our state lives on the entity itself: the has-spawned and has-received-guide flags sit behind EpochMobLevelAccess, and milestones sit behind the PlayerProgressHelper access. So the replacement entity starts blank. When that player rejoins, it gets moved to a "safe" spot again and handed the guide again, and every milestone is gone. Soulbound keep-on-death probably works on the old entity's inventory, which is then thrown away, so the item never appears on the new one.

The natural place to fix this is Fabric's ServerPlayerEvents.COPY_FROM. It fires with the old entity, the new entity and an alive flag, and it covers both death respawns and end-portal returns. I could mark the flags persistent in whatever NBT copy the mixin does, but copying them explicitly in one handler keeps all respawn carry-over visible in one place. The copy runs no matter which way the alive flag points, because the flags and milestones should survive either way.

For milestones I re-grant each id from the old player's epoch$getMilestones() through PlayerProgressHelper.grant, instead of touching the underlying set directly. That keeps any side effects of granting consistent. I need to check whether grant sends notifications or advancement-like messages. If it does, re-granting on respawn could spam the player, and the test should catch that.

For the Soulbound item, I use ExoticMechanicSystem.findSoulboundItem on the main inventory list. I restore it into the same slot index, but only if the new inventory has no Soulbound item yet. That guard matters for the alive case, and for any path where vanilla or keepInventory has already copied the inventory: without it the item would be duplicated. Only the main list is searched, not armor or offhand, which matches what the existing finder appears to take.

The tests should respawn through the player manager the way the server really does, then check the returned entity rather than the stale one. The rarity test's Soulbound check needs that change, since it currently inspects the dead player. The first-join spawn test should also grant the Ender Dragon milestone, kill the player, respawn, and rejoin. It should then assert three things: the position stays where it was and is not moved again, nothing is sent to the player (no guide and no first-join message), and the milestone is still present.